When the scratch-card reward request comes back with a non-success status and an empty body, the scratch screen shows nothing at all. The user should always get a warning, using the HTTP status message when the server sends no body, so a failed claim is never silent.

In ScratchActivity's response callback, the progress bar is dismissed first. Then only a successful response whose body is non-null with status 201 counts as a grant. The fallback branch fires only when response.body() is non-null. So an error response with no parsed body, which Retrofit gives for most non-2xx replies, falls through both branches. Nothing is shown, and the spinner just disappears. The fix is to make the else branch unconditional and pick the message inline. That is response.body().getMessage() when there is a body, otherwise response.message(). I am not adding another else-if, because one branch covering every non-grant case is simpler and can't leave a gap. The comment needs updating to say where the message comes from.

The same silent-failure pattern shows up in other callbacks. MathQuiz and the Kotlin WalletCallback get the same treatment. WalletCallback also needs its force cast of the body to WalletResponse removed and a null check added before reading code. Tests should check three cases. A 201 body still grants. A non-201 body shows its own message. An error response with a null body shows a warning carrying the HTTP status message.